In the lottery share dialog, tapping a share channel (WeChat chat, WeChat moments, QQ, Weibo) or "copy link" when the share URL is an empty string still goes ahead. It sends an empty link to the share SDK, or copies nothing and still shows the "复制成功" (copy succeeded) toast. These actions should do nothing unless a real share URL is present.

Right now `onClick` and `copyUrl` only check `shareUrl != null`. An empty string gets past that check. For sharing, `shareUrl.replace("{channel}", channel)` then gives an empty link, which is passed to `ShareUtils.share2` inside a `ShareModel`. For copying, an empty string goes to the clipboard and the success toast still appears, which misleads the user. The URL probably arrives from a server response or arguments, where a blank value is as likely as a missing one.

The fix is to treat null and empty the same in both guards. `TextUtils.isEmpty` does exactly that and is already part of the Android SDK, so I only need to add the import. I'm not adding a trim or a URL-format check, because that goes beyond "no link at all". The rest of each branch stays unchanged. A test should show that with `shareUrl` set to "" neither `share2` is called nor the toast shown. With a valid URL containing `{channel}`, the channel is still substituted and the toast appears after copying.